The loop in isInSelectedSlot calls each entry of selectedSlot.slotKeys `selectedSlotKey`. That name sits too close to the method's `slotKey` parameter and to the `selectedSlot` field, so the comparison is hard to read and easy to get backwards. The code should read more clearly, and behaviour must stay exactly the same.

Right now isInSelectedSlot first checks that slotKey, selectedSlot and selectedSlot.slotKeys are non-null. It then walks the slot keys and skips any that are null or have a null md5slotkey. It returns true when an entry's md5slotkey equals slotKey.md5slotkey, ignoring case. The logic is fine. The trouble is the loop variable: `selectedSlotKey` next to `slotKey` and `selectedSlot` makes the equalsIgnoreCase line look like three near-identical names, and a later edit could easily swap the two sides.

I am renaming the loop variable to the shorter `key` so the two operands look different. The guards and the comparison direction stay untouched. That keeps equalsIgnoreCase called on the non-null stored key, which matters because slotKey.md5slotkey may itself be null and is only passed as the argument. No other code references the variable, since it is local. A test of matching, case-insensitive matching and null entries should still pass unchanged.